CardPairBindingImpl, like the other generated binding classes, does not compile. Its constructor runs statements before calling super, and it overrides a method named o whose signature does not match the data binding base class. It also lacks the rebind and variable hooks the base class expects. The class should build and behave like a normal binding that has no variables.

Right now the public constructor calls ViewDataBinding.m to fill the view array, casts slots 3, 2 and 1, and only then calls super. Java does not allow that, because super must come first. I can't just inline the mapping call into the super arguments, since that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped array. For the mapping I use the base class's mapBindings, passing null for the component and the includes, with count 4 and viewIndexes. The private constructor passes array[3] and array[2] to super, then does the same tag clearing and setRootTag as before.

The method o(int, int, Object) matches nothing in the base class. I'm replacing it with onFieldChange(int, Object, int), which still returns false because nothing is observed. I'm also adding invalidateAll, which sets dirtyFlags to 1L under the lock and requests a rebind, and setVariable, which returns false. The sibling bindings need the same changes, plus replacing SDK_INT with getBuildSdkInt(). A test should build the binding from an inflated layout, check that primaryCard and secondaryCard are the right views, and confirm that setVariable rejects any id.